The place autocomplete adapter still logs through the app's own Logger helper. The place search screen and the new place search repository log through Timber instead. Autocomplete query logging should go through Timber too, so that logging in the place search flow is consistent and is controlled in one place.

PlaceAutocompleteAdapter imports net.zalralia.elmedex.logging.Logger and calls Logger.log("PlaceAutocompleteAdapter", ...) when it starts an autocomplete query for the typed constraint. Alongside this, PlaceSearchActivity is moving to Timber.tag(TAG).d for its selection log, and PlaceSearchRepository logs its failures with Timber.w. That leaves this adapter as the remaining Logger user in this flow. I will swap the import for timber.log.Timber and replace the call with Timber.tag("PlaceAutocompleteAdapter").d. This keeps the same tag string and the same message, and sends it at debug level.

I considered relying on Timber's automatic tagging from the DebugTree. I chose the explicit tag so the output is still searchable under the old name. Whether any Timber tree is planted in release builds, and whether anything else still uses Logger, needs a check elsewhere. Nothing about the query behaviour changes: the early empty-list return and the null latitude and longitude handling stay as they are. A test could plant a recording tree and assert a debug entry tagged "PlaceAutocompleteAdapter" for a non-empty constraint.